The back-button header closure calls the back navigation composable through opaque names: `Rk2.a(...)`, along with an unclear `zV` import. It is hard to tell what the call renders or which callback type it relies on. The header should read clearly as drawing a back navigation button, with the same behaviour as now. It should also compile against the renamed internal SDK declarations.

Right now `HeadersBackButtonHeaderInlinedConstraintLayoutClosure5` remembers `backClickAction` through `composerImpl.k0` and closes the group with `composerImpl.q(false)`. It then calls `Rk2.a(0, composerImpl, modifierWithBackButton, screenNameForEventTracking, backClickAction as () -> Unit)` to draw the back control, and after that reads the heading style from `Zy1.b_3`. The trouble is that `Rk2` and its member `a` say nothing about what they do. `zV` is just as unclear. The SDK internals now expose these as `AuthnComposables`, with the back control as `BackNavButton`, and as `UnitCallbackWrapper`, so this file has to follow that rename or it will probably stop compiling.

To keep the change small, I'll import the new declarations under the old local aliases (`AuthnComposables as Rk2`, `UnitCallbackWrapper as zV`). That way every other use of `Rk2` and `zV` in the file still resolves, and I don't have to rewrite every reference. The only call site I rename is the one that must change, `Rk2.a` to `Rk2.BackNavButton`. The arguments stay in the same order with the same values, and the unchecked cast of `backClickAction` stays too, so runtime behaviour and the composer slot order are untouched. That order matters because the remember calls before it must line up with the first composition. I still need to check the other `zV` uses and any other `Rk2.a` callers elsewhere. A test should show that the header still shows the back button, fires the back callback on click, and reports the screen name for tracking.